When a travel request of bill kind "1" is turned into a trip reimbursement through the generate action, nothing checks that the right form is used. That reimbursement should be built in the grid form, and the link sent back should open the grid mobile page for the new bill. It should also be saved without errors. A regression here would send users to the wrong page, or leave the bill unsaved, and no one would notice.

The existing tests for the push-to-reimbursement action check only what is sent out, such as the push channel on the first message. The bill-kind branch of the generate action has no test. When a request's billkind is "1", the reimbursement should be set up in the er_tripreimbill_grid form rather than the ordinary one. I want a test that runs CosmicPushTripReimAction through HostRunner with all of its inputs declared in the data JSON. That means one saved request (id 12, status E, billkind "1") and a "forms" entry mapping er_tripreimbill_grid to er_tripreimbursebill, so the host knows which entity the grid form holds. This follows how the neighbouring tests now seed their records in the data instead of through SQL.

The input carries billids as a JSON string, with the id itself a string, plus a session id. The test should pin down four things:
- the created er_tripreimbursebill is the one reported in billIds;
- reimBillInfos gives a reimUrl of "#/form/er_tripreim_grid_mb?pkId=" followed by that id;
- a save of er_tripreimbursebill is recorded with zero errors;
- that save is the second sent entry in the Journal.

Relying on that position assumes the send order stays fixed, which I still need to confirm against what the action sends first.